On the message notification screen, toggling the per-app switches and the master switch does not reliably control which notifications reach the watch. A later change can overwrite an earlier one in the saved settings. The screen and its list should always save one consistent state.

Right now `onRefreshView` reloads `setBean` from `SetConfig.getNotificationState` every time it runs, and it runs from `initView` and from the adapter's callback. `MessageSetApadter` is built with the `setBean` instance that exists at that moment. After the first callback, the activity replaces its `setBean` with a fresh copy while the adapter keeps the old one. The master switch handler probably edits and saves the activity's copy, and the adapter edits and saves its own. Whichever saves last can silently undo the other's change.

I want to load the bean once, in `initView`, and have `onRefreshView` only redraw from that shared instance. I'm not re-creating the adapter on every refresh or handing it a fresh reference, because sharing one object is simpler and matches how the adapter already saves. The comment in the callback needs updating to match. I still need to check that the master switch path saves through `setBean` and doesn't reload it. A test should flip per-app switches and the master switch in sequence, then confirm the stored state and what the watch receives both reflect every toggle.